The file-viewing screen imports ViewPager under the alias PagerView. Readers searching for ViewPager won't find where this class uses it, and the alias hides the fact that it is the standard AndroidX pager. The screen should refer to the pager by its real name everywhere, with no change in behaviour, so the code is easier to read, search and maintain.

FileViewActivity imports androidx.viewpager.widget.ViewPager as PagerView. It uses that alias in three places: in the class header for OnPageChangeListener, in the type of the lateinit viewPager property, and where the pager is built inside the root RelativeLayout. It isn't clear why the alias exists. Nothing in the file seems to clash with the name ViewPager, and the field is already called viewPager. The alias only hides the real type. I'll drop the "as PagerView" and spell out ViewPager in those three spots. I won't keep a typealias, because that would just move the indirection somewhere else.

This is a pure rename at the source level. The compiled class is the same, so the listener callbacks, addOnPageChangeListener(this) and the FilePagerAdapter wiring all behave as before. Before I finish, I'll search the file for any other PagerView references beyond the ones I know, since a missed one would break the build. The alias lives only in this file, so other files shouldn't depend on it, but a project-wide search costs little. No new test is needed. A successful compile, plus a quick check that paging and the page-change callbacks still work, covers it.